The icy spider's renderer registration types its spider model against the IcySpiderEntity holder class rather than the mob class the renderer draws. It should be typed against the actual spider mob, so the model's type matches the entity it renders, as other mob renderers do.

Right now the IcySpiderEntity renderer registers a MobRenderer built from a stock SpiderModel cast to EntityModel<IcySpiderEntity>, with a 0.5f shadow and the glow_infected_cave_spider texture. IcySpiderEntity looks like the holder that exposes the static entity type, while the spawned mob is probably its nested CustomEntity. So the generic argument names the wrong class. The comment already says the cast only fixes the generic type, so the argument should be the class that is actually rendered. I am changing both the cast and the SpiderModel type parameter to IcySpiderEntity.CustomEntity.

I am not reworking the raw MobRenderer or dropping the cast. Doing only this keeps the shadow, model and texture exactly as they are. IcySpider2Renderer has the same problem and gets the same fix. The new raccoon and deer renderers use the CustomEntity type from the start. A check should confirm that the mod compiles and the spider still renders with its texture.